Several Robolectric test classes for the chat features each carry their own private copy of the same poll-until-true helper. The copies idle the main looper, sleep between checks and fail on timeout, but they have drifted: this class gives up after 5 seconds while the others wait 8. Any fix to how tests wait for background IM and REST work has to be repeated in every copy. I want one shared way for these tests to wait for a condition, with one timeout and one failure behaviour. The tests themselves should keep checking exactly what they check today.

Right now this test class defines a private static `waitFor(BooleanSupplier)`. It loops until the wall clock passes a deadline 5000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. When the time runs out it calls `fail("timed out")`. The three tests use it to wait for several things: the login callback, the kick-out or token-invalid dialog showing, and the next started activity after the dialog's positive button is clicked. These waits are needed because the IM client does its work off the main thread against the stub servers, and the results reach the UI through posted main-looper messages.

The problem is duplication, not a bug in this one loop. `ChatUsers`, `ChatNotificationJobTest` and `MessageKindsRuleTest` each hold the same loop with an 8000 ms deadline, and `ChatUsers` even exposes its copy as a public static. So the timeouts already disagree. A slow CI machine that breaks the 5-second version here would not break the others. Any change to the polling, such as a better failure message or a different idle strategy, would have to be made in four or more places.

The obvious fix is to reuse the helper that already exists: `ChatUsers.waitFor` is public, and other tests could call it. I don't want that. `ChatUsers` is a fixture for the chat job tests that sets up two registered friends. A test about IM connection jobs in `app.chat` would then depend on a class in `com.selsatec.chat.logic.chat_root` only for a timing loop. A small class in a neutral test-support package (`testsupport.Wait`, with `until(BooleanSupplier)`) fits better. Every test class imports it, and each private copy, plus the public one in `ChatUsers`, gets deleted. Because `ChatUsers.waitFor` was public, I still need to look for other callers of it across the test tree and move them over too. Otherwise its removal will break their compile.

The timeout needs a decision. Four copies with two values (5000 and 8000) have to become one. I lean toward the longer value, so that the tests already tuned to 8 seconds don't start flaking. It also only makes this class's failing cases wait a little longer before they report. The shared helper must keep idling the main looper on each pass. The dialog waits and the `peekNextStartedActivity` check only become true once posted runnables have run, so a plain sleep loop would hang until timeout. It should also keep failing the test through an assertion error rather than returning quietly.

In this file the imports need cleaning up. `fail`, `Looper` and `BooleanSupplier` are used only by the old helper, and `assertNotNull` appears unused, so all four go. `shadowOf` has to stay, because the last test still uses it for `peekNextStartedActivity`. Likewise, `ChatNotificationJobTest` keeps its `Looper` and `shadowOf` imports, since it still idles the looper directly after one wait.

No new behaviour needs testing here. The proof is that these tests and the other migrated classes compile and pass as before. That covers successful login setting `isOnline`, a duplicate login showing the kick-out prompt and clearing `isLoggedIn`, and a rejected token leading to `LoginFlutterActivity`. If the shared helper's timeout or idling is wrong, these waits are where it will show up first.